The settings sections still call shared UI helpers that have moved or been renamed. They use the old `widgets` text composables, the lowercase `sectionHeader`, and old parameter names, so the settings screens no longer build against the shared components. They need to compile and behave as before against the current component library.

FontSizeSection imports TextBodyMedium and TextLabelSmall from the `widgets` package and calls `sectionHeader` with two positional strings. The text composables now live in `components`, and the header is the PascalCase `SectionHeader`, so this file has to follow. Because the strings are passed positionally here, only the name changes. Other sections call it with named `title`/`subtitle`, and those arguments probably need to become `text`/`description`. The order of the first two parameters should still be checked so the title and description don't get swapped.

The same migration runs through the other settings files. LabeledButtonComponent calls move to LabeledButton with `title`, `description` and `onSelect`, and the trailing positional `null, false` go away. SwitchRowComponent gets `Modifier` instead of `null`, and ColumnChipsContent takes `selectedColumn`. Renaming in place is better than keeping alias wrappers for the old names, because that would leave two APIs to maintain. A compile check, plus a preview or screenshot test showing the header text and description in the right slots, should pin this down.